In the history screen, coming back to it (pause and resume) reloads the list in the background, and meanwhile the old rows are shown and laid out again. After that reload, if I tick some entries and erase them, the entry that is left can open its timer screen with a remaining time that is not its own. A 45‑minute entry should open with a bit under 45 minutes left, every time it is opened. I want each row to open with its own correct time after a resume, because wrong times make the whole history untrustworthy.

When the activity resumes, it starts a reload task, and the old rows stay on screen while it runs. Laying those rows out probably starts per-row countdown timers, tied to the old detailsList and hs_timer. onPostExecute then assigns the new detailsList and hs_timer and dismisses the dialog, but it never stops the timers started during the load. They keep ticking against whatever now sits at their old positions. After an erase shrinks the list, the row left at position 0 probably gets its time overwritten by a leftover timer that belonged to a different entry.

The fix is to call the existing cancelAllTimers() inside onPostExecute, straight after the new detailsList and hs_timer are assigned and before the success branch rebuilds the rows. Cancelling in onPause, or when the load starts, looks like the natural choice, but it misses the real case. The timers I need to stop are created by layout after the task has already been started, while it is still running. The only point that is always after them is when the results arrive. Running the cancel before the success branch means any timers that branch starts are not killed. On the failure path it also clears the stale ones, which is what I want, since they belong to a list that is gone. RegistrationActivity now also calls requestFailed() on a JSONException, but that is a separate fix.

The test has to reproduce the timing. I hold the reload by overriding ShadowPausedAsyncTask's executor, resume, and idle the main looper for 100 ms so the old rows lay out and start timers. Then I release the held task and wait until the adapter differs from the one before and there are 3 children. I tick rows 0 and 2, erase, and expect a single row. Then eight times I idle 300 ms, open row 0, and assert that remainingTime is at most 45 minutes and more than 40 minutes.